The background unpacking of cached pet archives is only covered for one entry point: a show on the popular list. A show can also be started from a pet's show page, through the recommended list, and from a pet-show card in a chat. For those two, nothing checks that archives already on the phone but not unpacked get unpacked off the main thread as the show's info arrives, and that the show then plays without a download. I want the pet's show page and the chat card covered the same way. A regression on either path would otherwise go unnoticed.

Today cachedArchivesOfAShowUnpackInTheBackground does everything inline for the popular list. It takes the first item's scriptId and asks /script/info for that show's pets. For each pid it puts the archive on the phone without unpacking it. Then it clicks the cover of item 1 and polls PetResourceCheckUtils.check for every pid with Thread.sleep, up to 8000 ms, so the main thread is left alone. Finally it waits for mPreviewShowDialog to be added. Separately, the pet-show-page test has its own inline navigation: it starts PetDetailActivity for XIAO_CONG, waits for petDetailPetShowTitleAdapter.show, scrolls the sections until more_pet_show exists, clicks it, follows to PetShowDetailsActivity, and waits for both adapters.

The problem is not in the app code. The other entry points have no coverage. The recommended list on PetShowDetailsActivity and the chat card both start shows, and neither checks the unpack-in-background behaviour. Copying the archive setup and the polling loop into each place would mean three copies, so I'll pull the shared pieces out.

I'll make three static helpers. cacheArchives(sid) returns the pids it placed. awaitUnpacked(pids) does the sleep-poll and then asserts. petShows(main) does the navigation to 小聪's show page and returns the details activity. They are static and package-visible because ChatTest needs cacheArchives and awaitUnpacked too. There, the chat card "一起散步" is tied to the first script of /pet/v1/script/index, so the test caches that show's archives before tapping and waits for them after. ChatTest then needs an import of java.util.List. The existing bind-and-show test just calls petShows(main) in place of its inline navigation. Its assertions on rvShowAdded and the recommended count are not touched.

In the popular test, I still take the scriptId of item 0 but click the cover of item 1. I'm keeping that mismatch as it is. Probably the list's first row is a header or offset, so adapter item 0 is layout child 1, but that needs a look. On the details page I use item(rvShowRecommend, 0) with mRecommendAdapter.getItem(0). This assumes that list has no such offset, which also needs confirming.

There is a catch when both parts run in one test. After the popular part, I close the preview by clicking ivPreviewClose so it doesn't linger over the navigation to the pet page. The recommended show may share pets with the popular one, and those pets are already unpacked by then. That's fine as long as cacheArchives puts the archive back in a not-yet-unpacked state. I should check that it does this for already-unpacked pids rather than skipping them. Otherwise the second awaitUnpacked would pass trivially. The details page doesn't open a preview dialog I can query the same way. Instead I wait on recommended.isFinish, which I expect to flip once the show is ready. That needs verifying against how PetShowDetailsActivity marks a bean.

The tests should pin down two things. First, the unpacking finishes while the test thread only sleeps and never pumps the main looper. Second, the show then reaches its played state on each entry point: the preview dialog on popular, isFinish on the pet page, and a PreviewShowDialog fragment in the chat. Each wait has a bounded timeout: 8000 ms for unpacking and the popular preview and isFinish, and 3000 ms for the chat dialog.